The data manager has a protected helper called `executeCommand2` that runs a command with no callback. The name says nothing about what it does, and the "2" suggests it is a second version of something, so readers have to open its body to learn that it simply hands a null callback to `executeCommandWithCallback`. The helper is used throughout the common data manager and its default subclass. We want it renamed so that its purpose is clear at every call site and it reads as the counterpart of the callback variant. Behavior must not change at all.

Right now the protected generic helper `executeCommand2(Command<P, T>)` in the common data manager returns an `ObservableFuture<T>` and its whole body is `executeCommandWithCallback(command, null)`. Every caller uses it for fire-and-forget work. Examples include syncing portal app push settings, the authorized sync command built for a mailbox context, trimming the cache, notification analytics, loading accounts into the mail cache when the profile lookup comes back empty, thread or message sync, updating the mail-to-myself shortcut, saving a bitmap, and sending the app-start statistic.

The problem is readability. The numeric suffix hints that there is some other `executeCommand` with different semantics, and it gives no clue about the callback. Its sibling `executeCommandWithCallback` already sets the naming pattern, so the natural fix is a name that states the difference directly: `executeCommandWithoutCallback`. I could instead add an overload of `executeCommandWithCallback` without the second argument. That would make call sites look like they are missing an argument, though, and it would not spell out the missing callback as clearly. I could also keep `executeCommand2` as a deprecated alias. Because the method is protected and only used inside this class hierarchy, an alias would just leave dead clutter, so a plain rename is cleaner.

The signature stays the same apart from the name. The type parameters `<P, T>`, the `protected` modifier, the `ObservableFuture<T>` return, and the delegation with a null callback are all unchanged, so generic inference at the call sites does not change. This matters for the anonymous `DatabaseCommandBase<Void, Integer>`, `DatabaseCommandBase<String, Integer>` and `DatabaseCommandBase<AttachMoney, Integer>` instances in the default implementation. They should still infer exactly as before.

Beyond the base class, the subclass `DefaultDataManagerImpl` has to be updated in the same step. Its uses are `cleanUpDrafts`, the account refresh, `stopSending`, `resetFilters`, `removeAlias`, `fetchAliases`, the deprecated `setAccountPushEnabled`, and `addAttachMoney`. If any call is missed, compilation fails, so the compiler will catch them. I still need to check whether any other subclass or test double overrides or calls `executeCommand2`. An override is the subtle case. With the base method renamed, an override without `@Override` would compile as a separate, unused method and quietly stop intercepting calls. Any such override needs renaming too, and a grep for the old name across the project is the sure way to find it.

There are no edge cases in runtime behavior. Nothing changes in ordering or in which executor runs the command, and null-callback handling stays inside `executeCommandWithCallback` as before. Call sites that ignore the returned future keep ignoring it. Any call site that does use the future gets the same object.

For tests, no new behavior needs pinning down. The existing data manager tests should pass unchanged. If any test subclass hooks the old method name to capture executed commands, it has to move to the new name. A useful check there is that one of these operations, for example `removeAlias` or `trimCache`, still sends its command through the capture hook with a null callback.